In the mission list dialogs, a row whose mission icon value isn't "1", "2" or "3" can show a stale image left over from whatever row previously used that recycled view. Such rows should show no icon, so the list never displays a wrong mission type.

In MissionListAdapter2 the binding code picks a drawable with a `when` on `item.icon`: "1" gives mission_lottery, "2" mission_scratch, "3" mission_point. Any other value hits no branch, so `holder.iconView` is never touched. Because RecyclerView reuses holders, that row keeps the previous row's image. The existing comment even says so. The cause is the missing default, not the drawable lookup. Another option is to clear the image at the top of the bind and then set it. But an `else` branch that sets the drawable to null keeps the `when` complete and reads more plainly. I'll rewrite the comment to state the new behaviour.

The same pattern appears in MissionListAdapter (`iconView`) and MissionAdapter2 (`iconImage`), so they need the same default branch. The Tips4/Tips2 suffix logic still keys on "3" and does not change. A test should bind a holder with icon "1", rebind it with an unknown value such as an empty string or null, and assert that the drawable is null.